The predictions answer views and their callers still use Java-style getter and setter calls such as setIcon(null), getBackgroundColor(), setText and setResult, even though the view and helper APIs now expose plain Kotlin properties and renamed parameters. The code needs to use the current API so that it compiles, and so that call sites read consistently.

In PredictionsVariantBoxView the init block clears the icon by calling setIcon(null). The selection, results and right/wrong paths also fall back to getBackgroundColor() whenever the answer is not selected. The variant view API has moved to properties: AnswersAdapter now assigns text, icon, roundedIcon, centeredIcon, result and onAttached. So in this view I switch to assigning icon = null and reading backgroundColor. The colors stay the same: an unselected answer still gets the plain background, and selection and right/wrong still use the primary-color helpers. I keep the existing function calls for the other color helpers, since only the background getter changes here.

PredictionsVariantRowView needs the same backgroundColor swap in its three branches. Related call sites need to follow too: the createRoundRect arguments change to radius as Float and stroke, createFilledRoundRect6 takes color, and the repo and fragment move to gamesSettings and property-style listeners. Probably other variant implementations need a look as well. A test should check that unselected, results and right/wrong states still tint the main layout with the default background, and that a fresh box view starts with no icon.